The action callback contract is inconsistent: the interface declares one method name, some implementations (the wish-list listener and others) override a different one, and the response observer calls yet another. That mismatch means implementations and callers do not line up, so the callback may not build or fire. The interface, its implementations and its call sites should all agree on one method name that fits both success and error use.

`ActionCallback` declares `invoke()`. `HomeActionTask` overrides `invoke()`, but `AddWishListListener` and the other wish-list listener override `onSuccess()`, which is not part of the interface. `SwitchObserver` calls `onResult()` for kind 3, kind 4 and the default branch, while `MvvmBaseViewModel` calls `invoke()` on both its `success` and `error` callbacks. Three names for one contract cannot all resolve. I could keep `invoke` and fix only the stragglers, but the interface serves both the success and the error branch of a response check, so `onSuccess` is misleading and `invoke` says little. I am renaming the single method to `onAction` and updating every override and call site to match.

Behaviour otherwise stays put: in `AddWishListListener`, type 5 still restores the leading placeholder and other types still show the empty one, and the class comment needs to name the new method. Other implementers probably exist and still need a look. A test should check that `SwitchObserver` kinds 3, 4 and the default branch reach the callback, and that `MvvmBaseViewModel` fires the callback for null or empty data and for an error response.